On the clients, companies and contacts list screens, pressing system back while a detail pane is open on a narrow layout probably leaves the screen instead of returning to the list. Back should close the detail pane and show the list again, as users expect.

Each screen builds its list-detail layout with `ListDetailPaneScaffold`. It feeds it `navigator.scaffoldDirective` and `navigator.scaffoldState` from `rememberListDetailPaneScaffoldNavigator`. That scaffold only draws panes. As far as I can tell, nothing routes the system back gesture into the navigator, so back falls through to the host. One option is a hand-written `BackHandler` on each screen that calls the navigator's back navigation when it can go back. The adaptive navigation artifact already provides `NavigableListDetailPaneScaffold`, which takes the navigator directly and handles back itself, probably including predictive back. So I swap the call and the import instead of repeating handler logic three times.

The contacts screen keeps its `ListDetailPaneScaffoldRole` import. The companies screen uses fully qualified names, so only the call changes there. The pane lambdas stay as they are. A test should cover the compact width case: select an item, press back, and check that the list pane is shown and the screen tag still exists. A second back from the list should leave the screen. On a wide layout with both panes visible, back should not get stuck.